Media sync through the upload service handler does not line up with the upload machinery it hands work to. Video and image syncs build their upload parameters, uploader config and progress tracking from types that the uploader's task and operation do not take. So a sync cannot reach the code that sends the file in chunks, reports progress and tells the listener how it ended. The handler should build and pass exactly what that uploader consumes, so that a manual or auto sync really uploads the file and reports its outcome.

Today the handler builds everything an upload needs with a small set of core types. buildUploaderConfig makes a Transport for the client params and SourceFile placeholders, and passes those to Authorizer, EventLogger and UploadRequest. The shared noRetryPolicy is a Transport(0, 0, 0), used as both the transport policy and the authorizer policy. buildMediaUploadParams returns an UploadParams that wraps the config, the request starter, a ProgressTracker(0), the media type, the token, an UploadOperation and the file path. The video and image sync paths and upload all pass that UploadParams along.

The uploader now does real work. UploadTask takes a params object, pulls the operation and its executor from it, and calls the operation's run on its own thread. run reads the file path, the media type and the tracker from the params, then sets the tracker's byte total and start time itself. It also merges the config's extra headers into the request. The params type the task and operation expect is not UploadParams, so the handler has to produce the new params type. It also has to use the matching core types for the policy and placeholder slots that UploadRequest, Authorizer and EventLogger now take.

I am keeping the handler's structure as it is and only moving it onto the types the uploader uses. I could add an adapter that turns the old UploadParams into what the task wants. But that keeps two params shapes alive for one call path, and the new params class already has the same fields in the same order as the current constructor call. So it is a direct swap. The one change in meaning is the tracker. It used to be built with a single 0. Now run fills in its total and start time, so I build it empty, with no initial value and a fresh map, and let the operation own those fields.

Several things have to stay the same. noRetryPolicy keeps its three zeros and stays shared by every config buildUploaderConfig returns, as both transport and authorizer policy. The placeholder built with 0 is still the one object given to both UploadRequest and EventLogger. On auto-sync the video path builds params once and then throws them away when it rebuilds them with the container's asset ids. Both builds must return the new type, or the rebuild will not compile against upload. The image path keeps using the default flag for the config and still logs the image_upload step before uploading. The duration handling inside buildMediaUploadParams stays as it is: OCULUS_VIDEO only, behind its flag, 0 on failure, passed on in seconds.

Other places probably need a look: whatever else in the project creates or reads UploadParams, Transport or SourceFile, and the remaining upload callers. That includes the media upload listener, which now sends progress to clients and, on success, marks the checksum as synced. Some of those old types may then have no users left, and that needs checking before anything is deleted.

A test should show that buildMediaUploadParams returns params whose file path is the media file's path. Its tracker should start with no preset total, and its operation should carry the given request id and the same config. The test should also show that buildUploaderConfig always hands noRetryPolicy to the request and the authorizer. Finally, upload should accept those params and reach the listener's success or failure callback, with no type mismatch along the way.